Log guards across the app read a category's minimum log level in several different ways. Some code goes through a nested level object and its priority, some through a settings holder, and the Kotlin screens through a config holder. There is no single, obvious way to ask "is this level enabled for this category?", so the guards are easy to get wrong and awkward to keep in sync. I want one consistent accessor for a category's minimum priority, used the same way from Java and Kotlin. Every existing guard should keep its current threshold and behaviour.

In this writer class, every log call is wrapped in a guard. The guard takes `LogCategory.DEFAULT` and compares `category.minLevel.priority` against a fixed number. Most of the guards use 5, which is the warning level. They cover an empty feature list, a null geometry, a failed validation result, an unsupported geometry in the multi-polygon branch, mismatched point, line and polygon counts, and a missing geometry type. One guard uses 3 for a debug message after the features are written. When a guard passes, the code resolves `Logger.instance` and falls back to `LoggerDefault.INSTANCE` if that is null.

The trouble is that other files ask the same question in different ways. Java classes such as `TileCreator`, `HttpHelper` and `CacheControlInterceptor` read `category.settings.minLevel`. Kotlin code such as `GridButtonView` and `TtsProgressListener` reads `category.config.minLevel`. This class goes through `minLevel.priority`. That makes three shapes for one number. It is probably why the guards drift, and it makes any change to how categories store their threshold touch many places in incompatible ways.

I'm settling on one public accessor, `category.minPriority.value`, and moving every guard onto it. I could instead add a predicate on the category, something like an "is enabled for level" check, and rewrite the guards as calls. That would be neater, but it reshapes every call site and mixes a behavioural refactor into what should be a mechanical rename. Keeping the comparison in the caller, with the same literal thresholds, means each site changes in exactly one expression and stays easy to review. It also reads the same from Java and from Kotlin, since both end in `.value`.

The main risk is semantic. The new value has to equal what `minLevel.priority` returned before, and what `settings.minLevel` and `config.minLevel` returned elsewhere. If any of those were on a different scale, or stored an offset, a threshold of 5 could silently start letting debug messages through or hiding warnings. I need to confirm that all three old paths resolve to the same integer before replacing them. The comparisons stay `<=`, and the thresholds 3, 5 and 6 stay as they are. The logger lookup inside each guard in this file is untouched. I also need to check that reading `minPriority` is cheap and has no side effects, because it runs on hot paths such as tile creation and feature writing.

Beyond the files I already have in hand, there are probably more guards using any of the old three forms. A project-wide search for `minLevel` should find them all so that none are left mixed. Once nothing reads the old accessors, I can decide whether to remove them or deprecate them. Any place that sets a category's minimum level needs a look too, so that writes and reads go through the same backing field.

A test should pin down that, for a category configured at each level from verbose through error, a guard with threshold 3, 5 or 6 opens exactly when it did before. It should also check that `minPriority.value` matches the configured level from both Java and Kotlin. A focused check on this writer with an empty feature list would confirm that a warning is emitted at threshold 5 and suppressed when the category's minimum is raised above it.